Several Robolectric test classes import classes they never use. In this one that means TextView, ConfirmationDialog, JSONArray and DataSource. The IDE and lint flag these as warnings. Clean the test sources so they have no dead imports, and leave test behaviour unchanged.

This test class imports android.widget.TextView, ConfirmationDialog, org.json.JSONArray and Robolectric's shadows.util.DataSource. They are probably left over from earlier versions of the tests, and they are no longer referenced anywhere in the file. I'll confirm that by searching the class body for each simple name before I drop it. The other imports, such as MediaPlayer, CustomMediaPlayer, ShadowMediaPlayer, AboutsActivity, BaseActivity, PropertyManager and the reflection Field and Map imports, stay where they are. I'm not rewriting any test logic.

Two sibling test files have the same problem: an unused java.util.Collections in one and an unused MainActivity in the other. I'll clean those in the same pass. I'm removing the imports by hand instead of running a project-wide optimize-imports, because that would also reorder and reformat unrelated imports. No new test is needed. The check is that the test classes still compile and the existing suite passes as it did before.